Opening the catalog contribution dialog a second time in the same session does not give a fresh draft. The form keeps the previous draft's pictures and its sent state. Each opening should start empty, showing 已上传 0/4 张, and a second draft should be submittable for review.

Today the category dialog hands the catalog's own DraftViewModel straight to CategoryEditSheet. That view model holds one draft's uploaded images and its result. After a first submission, a second opening of 图鉴共建 → 手办 reuses that state. The form still holds the old pictures and the 已提交 outcome instead of an empty draft.

I could clear the shared view model's fields on close. That would mean resetting every piece of state by hand, and any field added later could be missed. A cleaner fix is to give the view model a way to make a new instance on the same repository. The dialog then remembers one such instance in the composer while it is open, so recomposition keeps the draft and a reopen gets a new one.

The test should loop twice with different names. Each pass should check that the form shows 已上传 0/4 张 and 填上玩具名称, then submit and see that name's 待人工审核 confirmation, then tap 取消.